The chat record adapter and several nearby classes are cluttered with casts the compiler no longer needs, imports that exist only for those casts, and a local variable that is never used. The noise hides what the binding code actually does and adds IDE warnings. I want these spots cleaned up without changing anything users see in the chat list, emoji display or avatars.

In ChatRecordAdapter.convert, the avatar view is cast to ImageView before it goes to AvatarLoader.loadAvatar, and the emoji id lookup is cast to Integer before setImageResource. The emoji branch also fetches a TextView that nothing uses. helper.getView is probably generic in its return type, so the target type can be inferred from the loadAvatar parameter. The emoji id map is probably already typed to Integer values, which would make that cast redundant too. I still need to confirm both in the library and in EmojiResources. Once the casts and the unused local are gone, the ImageView and TextView imports have no users and can go as well.

Behaviour should stay exactly the same. The same view ids are bound, the emoji text is still replaced with msg_emoji_chat_stip, the translate text is still set for type 2, and the unboxing at setImageResource happens just as before. I'm not touching the logic. The same kind of cleanup applies to RecommendedAnchorAdapter, EmojiGridAdapter, MateFragment, LeaderboardActivity, the summary providers and CallsListFragment, so the style is consistent. A quick test should bind a text item, a translated item and an emoji item, check that the expected text and image resources land on the right views, and confirm the project compiles without cast warnings.